ProgressBar has confusing parameter names. The constructor takes FGColor, BGColor and OutLineColor, capitalized like types. The drawNormal method names its float argument "delta" even though draw passes it parentAlpha. These should read as what they are, consistent with naming cleanups elsewhere in the project.

Today the ProgressBar constructor takes FGColor, BGColor and OutLineColor and copies them into _fgColor, _bgColor and _outlineColor. The capital first letters make them look like types, and "OutLine" does not match the field spelling. drawNormal(Batch batch, float delta) is called from draw with parentAlpha. Calling it delta suggests a frame time, which invites misuse. The fix is a pure rename: fgColor, bgColor, outlineColor, and parentAlpha in drawNormal. The body of drawNormal presumably should then refer to parentAlpha, so I need to check for any existing use of delta there.

This matches the renaming going on in Level, where a/b become beginCapture/endCapture and x2/y2 become nx/ny. Parameter names are not part of Java's call signature, so callers of the constructor and drawNormal are unaffected. drawNormal stays public. Behavior does not change. There is nothing new for a test to pin down beyond the project still compiling and the bar rendering as before.